The person center tab has two problems. If the server can't be reached while it loads its own requests, the response handler runs on an empty result, and the screen can crash instead of opening. It also subscribes to the login and logout events on the bus and never unsubscribes, so leaving the tab keeps it listening. The tab should open cleanly when the server is down, and stop listening to the bus once it is left.

Today PersonCenterFragment posts two bus subscriptions, for "ExitLoginEvent" and "LoginEvent", with observeForever. Nothing removes them. Once the tab is left, the observers stay registered on the bus and keep reacting to events for a fragment whose view is gone. The fix is to observe with getViewLifecycleOwner() so the bus drops them when the view is destroyed. I prefer that to pairing observeForever with an explicit removeObserver, which needs the observers kept in fields. The subscriptions are posted through a Handler, so getViewLifecycleOwner() is called later. The posted runnable probably still runs while the view exists in the normal flow, but that ordering deserves a look. Separately, onHttpResponse goes straight to JSON.parseObject(resultJson) even when an exception came back. Returning early when e is non-null keeps a failed request from touching the view.

The tests live in the existing StartTest. One logs in, loses the server, switches to tab 4, and checks that the shown fragment is PersonCenterFragment. The other opens tab 4 and asserts "LoginEvent" has observers. It then switches to tab 0 and asserts neither "LoginEvent" nor "ExitLoginEvent" still has observers. The same pattern is probably needed in the other screens that the sibling tests cover: the account histories, the learn and post tabs, and the course detail.